On the schedule bench order form, a batch drop (or undrop) that the user abandons blocks every later one. If the drop asks to save unsaved edits first and the user declines, or the save fails, the next batch drop never starts. Abandoning a batch should leave the form free to run the next one. Separately, a plan added on a day when its line has no shift must still count in that day's scheduled-quantity column and reduce the order's unscheduled quantity.

The progress tick starts a multi-entry batch only when `isdroping` is clear. The comment says it stays set until `closedCallBack` clears it, and that only happens when the task actually runs. In the confirm callback for `ACTION_TABLEDROP` and `ACTION_TABLEUNDROP`, the decline branch only puts an empty list under `SUFFIX_OPRES`. When the user confirms but `invokeOperation("save")` fails, the handler simply returns. Either way the flag stays set and the batch is never cleaned up, so the next drop is ignored. I want a single release step that both branches call on decline and on failed save. It records that nothing was dropped, clears the flag and probably drops the stale `SUFFIX_MULTI` entry. Writing to `_opres` alone is not enough, and clearing the flag inline in four places invites drift. Nearby, an operation exception whose cause is not a recognised error code currently falls through to `dispatch(logId)`. It should show the cause's message and stop.

I will add two tests. The second makes an unsaved edit (`set priority 7 0`) and queues a drop of plan 702. It declines the confirm, saves, then queues the same drop again. It checks for the "成功1条" message and that plan 702's biztype becomes "C". The first adds plan 9001 with quantity 5 on 2026-12-16, a rest day in L1's calendar, and expects unscheduled quantity 45 with 5 in `datedetail2`. How the day-column refresh treats a plan that has no shift times still needs a look.